Every callback on InterstitialLifecycle quietly does nothing unless a subclass overrides it, so a handler can skip an event such as the failure callback d (with its info and code) and nothing flags the gap. Each subclass should be made to handle all eight callbacks explicitly.

Right now InterstitialLifecycle is already abstract, but its eight methods, a through g taking a g_2 and h taking an h_2 zone, all have empty bodies. That makes every override optional, so a listener that only cares about a couple of events compiles fine and silently drops the rest, including d(ad, info, code), which carries an info string and an int code. The method names themselves are unclear, which makes it even easier to miss one. Making each method abstract moves the check to compile time. I keep it an abstract class rather than turning it into an interface, because subclasses already extend it and an interface would mean switching extends to implements everywhere for no real gain.

The cost is that every existing subclass and anonymous implementation must now define all eight methods. I still need to look through the project for each of them and add explicit bodies, even empty ones where ignoring an event is a deliberate choice. The class comment should drop the "does nothing unless overridden" wording. There is little runtime behaviour to test. What matters is that the project builds with every implementer complete, and that any handler that now gains real work in d actually reacts to its info and code.